When scrolling to the end of the hot video list loads the next page, the new rows should be reported to the list as inserted right after the rows already on screen, with the ad header counted. If the reported position is wrong, the slide-in animations can leave rows out of place. The search results list needs the same guarantee for its follow-up pages.

The hot video test already checks several things. The first load gives 11 items: the ad header plus page 1's ten videos. Scrolling appends page 2, then Paginate's loading row. The count reaches 24, with "Kitchen Knife Skills" at 22 and no title at 23. Once animations settle, every row should be in its place. What it never checks is the range the adapter reports when a page arrives. The adapter probably computes the insert start from the data list alone, ignoring the header row or the rows already shown. RecyclerView then animates the wrong slots, and the final check only catches that indirectly. I mean to check the adapter's insert notification in the test and leave the test's existing checks as they are.

To pin this down, I register an AdapterDataObserver after the first page has loaded and record each onItemRangeInserted call. Page 2 should arrive as 10 items starting at 11, and the last page as 2 items starting at 21. I compare only the first four recorded values, because loading-row updates may add more calls after those. Recording exact ranges is stricter than looking at the final layout, which a full data-set refresh could still get right. The search result list paginates Dailymotion the same way. Its test should expect inserts starting at 26 and then 36.